Tapping a genre in the genres list does not open that genre's anime. The listing screen gets the genre's display text where it expects a link, and the link where it expects a title, so it loads nothing useful under a wrong heading. The genres screen should open the right listing with the genre's name as its title. The screen is also written against a fragment base class and loader callbacks whose names (fw, gj.a, gx, a, m, k, x) are hard to follow. It should read like the app's other screens, which use the standard support Fragment and loader API.

Right now GenresFragment extends fw and implements gj.a, and every lifecycle and loader hook is a single-letter override. Five of them are all called a and differ only in signature, which already makes the loader callbacks hard to tell apart. The context comes from m(), the arguments from k(), and the loader manager from x(), whose result gets .m() called on it. The adapter is refreshed through f() and b(size, total). The behaviour itself is easy to describe. onViewCreated sets up the recycler, copies the "url" argument into a fresh bundle, and starts loader 0. onCreateLoader shows the progress bar and returns a GenresTask. onLoadFinished hides the bar and appends the results, refreshing the whole list on the first batch and a range after that. A tap starts AnimeListActivity.

The visible bug is in onItemClick. It puts genreId under "url" and genreName under "title". As far as I can tell, the parser builds AnimeGenres(title, url), so the field named genreName really holds the link and genreId holds the text. I still want to check the GenresTask parsing to be sure. If that holds, AnimeListActivity receives the genre's label as its url and tries to load it. That is why a tapped genre shows nothing useful.

I could rename the fields on AnimeGenres or reorder the constructor so the names match their contents. But that model lives in core and is probably shared with other parsers and screens, so touching it means auditing every use. The smaller fix is to swap the extras at the one call site: genreName goes in as "url" and genreId as "title". I'll leave a comment there explaining the naming, so nobody "fixes" it back.

I'm also moving the class onto android.support.v4.app.Fragment and LoaderManager.LoaderCallbacks, matching how HomeFragment, HistoryFragment and SearchActivity are written. The mapping is mechanical. a(inflater, …) becomes onCreateView and a(view, bundle) becomes onViewCreated. The loader hooks become onCreateLoader, onLoaderReset and onLoadFinished. m() becomes getContext() and k() becomes getArguments(). x().a(0, args, this).m() becomes getLoaderManager().initLoader(0, args, this).forceLoad(). The adapter's f() and b() become notifyDataSetChanged() and notifyItemRangeInserted(). The three imports from unnamed go away, and GenresTask has to be a support Loader for onCreateLoader to type-check. I'll keep the order in onViewCreated as it is: the recycler must exist before the loader starts, because onLoadFinished touches the adapter. The javadoc example that mentions b(10, 15) should name the real method.

A few edge cases stay as they are. A null or empty result only hides the progress bar. The first batch, when size is 0, still refreshes the whole list. onLoaderReset stays empty. Using initLoader means a recreated view reconnects to the existing loader 0. forceLoad still triggers a fresh fetch each time the view is created.

For tests, the key check is the intent built in onItemClick. Given an AnimeGenres whose genreName holds a link and whose genreId holds a label, the intent should target AnimeListActivity with "url" equal to the link and "title" equal to the label. A fragment test should also confirm the loader starts with the "url" argument passed through unchanged, and that the first non-empty result fills the list. Then the renaming is covered by behaviour and not only by compiling.